The adapters, fragments and menus pull their theme colors through the theme engine class `e_2`, using `e_2.f` and `e_2.g`. Nobody reading the code can tell which color each call returns. Readers and maintainers need a readable name that says "primary text color" or "secondary text color". The colors on screen must stay exactly as they are.

In SearchTracksAdapter the view holder tints two icons: the overflow menu icon and the play-arrow icon beside the play count. Both use `e_2.g(itemView.getContext())`. Other files pair `e_2.f` with titles and `e_2.g` with subtitles, so `g` is probably the secondary text color and `f` the primary. The name `e_2` says nothing, and neither do `f` and `g`. The existing comment even has to say "the same e_2.g value" to warn that the two icons must match. I'll switch to the named API: the `Config` import, with `Config.textColorSecondary` and `Config.textColorPrimary`. I won't add a local wrapper or constant, because it has to read the same in every caller. The sibling adapters, MediaItemMenu and PlaylistsFragment get the same treatment, and PlaylistsFragment's `a_2.a(this)` becomes `ATE.apply(this)`.

The change only works if `Config.textColorSecondary` returns exactly what `e_2.g` returned; the f/g mapping is still an inference. The comment should name the new method, so the rule stays true: both icons share one call and one value. Other callers of `e_2` or `a_2` across the project still need a look, because a leftover import or call would break the build. A test should bind a row under a known theme and check that the menu tint and play-count tint are equal to each other and to the secondary text color.